Model classes such as PostpaidValidateIdCardRequest use Gson's SerializedName under an unclear alias, nb5, which makes the JSON mapping hard to read. Consistently use the plain SerializedName name across these models. The JSON keys sent and received must not change.

Today this file imports SerializedName under the alias nb5. Every constructor property is tagged with it. idCardNumber uses the bare form, and the other six fields use the field: use-site target. Anyone reading it has to stop and work out what nb5 means. The same alias appears in PostpaidValidateIdCardV2Request, ChangeSimInfo and several RegisteredInformation classes, and in more models beyond those. So this is a project-wide cleanup, not a one-file fix. I want to import SerializedName directly and replace every nb5 annotation one for one.

The annotation arguments and targets stay exactly as they are, including the mixed bare and field: forms in this class. That keeps each class's JSON keys and the annotation placement unchanged. Gson should therefore map the same field names as before. Parcelize and Parcelable behaviour do not depend on these annotations. Before finishing, I will search the project for any remaining nb5 reference so nothing fails to compile. A test should serialize this request with Gson and check that the keys are idCardNumber, idDocumentType, withDevice, withContract, subscriberNumber, birthDate and expireDate. It should also deserialize the same JSON back into equal objects.